The private verify helper in RedEnvelopRainFallingViewModel names its scene parameter "sence", a misspelling that reads badly. Give it a clear name as part of the wider cleanup of unclear local names in the red-envelope and lottery screens. Nothing sent to the server may change.

Right now verify(token, sence, onPassed) posts to "yidun/verify" with a map of "token" and "sence" and calls onPassed when the result is true. Otherwise it sets withdrawResult to a RequestFailModel. The parameter name is just a typo for "scene". I want to rename only the Kotlin parameter to scene. The map key "sence" is what the server probably expects, so it stays as it is. Fixing that string too would change the request body and could break verification.

Callers such as the phone path pass the scene positionally, as in verify(token, "phone"). That means the rename is purely local and call sites need no edits, assuming nothing uses the parameter name as a named argument. The same pass renames unclear locals in the related fragments and changes no behavior. A test would only need to check that the posted body still carries the "sence" key with the given value.